The resume-project and settings tests call the screens' title-bar handler (`onTitleBarRightClick`) directly instead of tapping the button. That skips the real click wiring, so a broken or missing listener on the right title-bar button would go unnoticed. The tests should press the actual button, as a user does.

Right now the work-content step of the resume project test calls `contentScreen.onTitleBarRightClick()` directly, first with a short entry and then with a full sentence. The password test does the same with `modify.onTitleBarRightClick()`. Because the handler is invoked straight from the test, the tests only prove the handler's logic. They do not prove that tapping the right title-bar button reaches it. The title-bar code may also be changing in other files, and if it does, a direct call could stop compiling or drift from what a real tap does.

Instead I look up `R.id.tv_titleBarRight` on each screen and call `performClick()`. That is the same pattern these tests already use for `tv_save`. The assertions stay as they are. The short content must still leave the screen open (`isFinishing` false). The longer content must set the result intent. Each password case must still produce its dialog message, and the final valid case must finish with the success toast. Any other tests that call the handler directly probably need the same switch.